The example class that demonstrates the SV-Check procedures builds every sample record in a long run of near-identical statements: allocate a byte array, fill it with blanks, then write one field per line at its offset. One method already uses a different, table-like style, so the file is inconsistent. Some method comments repeat details the record content already shows. The A1 example also sits apart from the others at the end. I want each example to show its record compactly as offset/value pairs, written the same way everywhere, with the console output unchanged.

Right now each example method (zav, aagSatz, rvbea, eelDslw, eubp, a1) starts the same way. It allocates a byte array of a fixed length: 415 for a DSKO, 802 for a DXEB, 477 for a DSLW, 171 for a VOSX. It fills the array with spaces using Arrays.fill, then calls put once per field. put encodes the string as ISO-8859-1 and copies it in with System.arraycopy. duaDsme already does this differently. It keeps an Object array of alternating offset and value and loops over it to call put. So the file has two idioms for one job, and the blank-fill boilerplate appears six or seven times.

The need is readability, not behaviour. These methods are examples people read to learn what a record looks like. A dozen put lines hide the layout behind repetition. duaDsme's table form is closer to what I want, but it drags its loop and casts into the method body. The clean fix is to turn that table pattern into one private helper that gets the record length plus a varargs list of offset/value pairs and returns the finished array. I'll call it record. Every example then becomes one expression, and put has no callers left, so I drop it.

I also thought about keeping put and only adding a helper for the blank allocation. That still leaves a line per field. I thought about a small builder class too, which is overkill for a demo file. A varargs Object list is loosely typed: a swapped pair or an odd count fails only at runtime, with a ClassCastException or an index out of bounds. For hand-written sample data in an example, I accept that. duaDsme already relied on the same casts. Java has no lightweight tuple syntax that would read better here.

The edge cases carry over from put. A value is copied at its full length, so a value running past the end of the array still throws, as before. Offsets are autoboxed Integers and unboxed by a cast. The encoding stays ISO-8859-1, so umlauts in values would map the same way. Anything not written stays a blank, exactly as Arrays.fill left it. One detail matters: eubp's "DSKOEUBP " has a trailing space. It must go through unchanged. It would anyway, since the background is blank.

Besides the helper, I tighten the Javadoc on zav, aagSatz, rvbea and eubp to one-liners. They drop wording like "version 04" and "at 269" that the record literals already show, and keep the point of each example: the missing '@', sex 'X', the unknown value name "KV-BRUTTO". I move a1 up next to zav so the order reads better. Its call to A1Check.pfd_svchk_a1_vosx and its three-argument print stay as they are. The print overloads and every check call keep the same arguments.

For verification, the console output of each example should match the output before the refactoring byte for byte. A useful test compares the arrays record produces against arrays built the old way with fill plus put, for each of the seven records. That pins the length, the blank background, the offsets and the encoding. A check that an out-of-range value still throws would also cover the one failure mode.